After a restart, the game ignores the answer to the sound question at launch and brings back whatever volume was saved last session. The sound question should decide the volume each launch, while vibration stays remembered across restarts.

Today the settings record keeps the volume in saveData[181]. It is seeded with TimerThread.volumeMedium on first creation and rewritten with the current volume on every save. On load, the code copies saveData[181] into volume whenever neither the current volume nor the stored one is TimerThread.volumeOff. So a volume picked during the sound question is probably being overwritten by the stale stored value. That is why the menu test still expects 30 after restart even though the player confirmed sound with OK. The fix is to stop persisting volume: no seeding, no writing and no restoring from slot 181. Vibration at index 180 keeps its write and read.

I will leave byte 181 unused rather than shrink saveData or move the later bytes, so existing records keep their layout and load unchanged. A stale value left in that slot is simply ignored. An alternative is to keep storing the volume and only skip the restore when the question was answered. But the question runs on every launch, so a stored volume has no remaining use and would only cause more conflicts. I should still check whether anything else reads saveData[181].

The test should restart with vibration off and confirm the sound question with OK. It should then assert that vibrationOn is still false and that volume equals the value the answer produces, 60, rather than the previously saved 30.